The callback that runs after the resource check at login still refers to the university record type from the old standalone `univ` package. It also still starts the old university-load task on the login activity. The rest of the app now uses a single shared university record type. This class has to match it so the project builds and login can still download fresh resources when they are stale.

`ResourceLoginCallback` keeps a `UnivList.UnivRecord` from the `univ` package. It takes one in its constructor and fetches another through `Session.getInstance().getApiClient().getUnivRecord(currentUniv)`. When the stored resource date differs, or the saved images file is missing, it writes `resdate` to preferences and calls `activity.new UnivLoadTask(temp).execute()`. Otherwise it uses the saved resources. Other classes such as `SpareActivity`, `MainHybridActivity` and the basket tabs now take the record as `app.univ.AppConfig.UnivRecord`. The api client probably returns that type too, so this file no longer type-checks.

I will switch the import, the field, the constructor parameter and the local `temp` to the nested `UnivRecord`. I will not keep a fully qualified name in each place. I will start the download through `LoginActivity`'s `ResourceDownloadTask` with `temp`. That task probably takes `String` params, so I pass an explicit `new String[0]` rather than relying on an empty varargs call. Whether `LoginActivity` actually declares that inner task with a constructor taking this record still needs a look. The branch conditions and the preference write stay as they are. A test should check that a changed date or a missing file starts the download with the record for the current univ code. A matching date with the file present should not start it.